The MAC-address lookup accepts any 17-character string that isn't the all-zero or 02:00:00:00:00:00 placeholder, so malformed or garbage values can pass as valid. Only well-formed addresses of six colon-separated hex pairs should be returned; anything else should come back empty.

Today `valid` checks only three things. The string must be non-empty, exactly 17 characters long, and not equal to either placeholder. A 17-character value with wrong separators or non-hex characters therefore passes. The caller then returns it as the device MAC. The cause is that the length test stands in for a format test. I am adding a full-pattern check to `valid`: six two-digit hex groups joined by colons. I keep the existing length and placeholder checks, so those two sentinels are still rejected. I also update the comment above the return so it describes the real rule. The rule lives in `valid`, so every caller that uses it gets the stricter check.

The pattern accepts only uppercase A–F. I need to confirm that the string-building step earlier in the method uppercases the hex, probably through its formatting. If it does not, lowercase addresses would now be rejected.

Tests should cover several inputs. A well-formed uppercase address should be accepted. A 17-character string with dashes, spaces or non-hex letters should become an empty string. Both placeholders should still be rejected. Null or empty input should still yield an empty string.